Two camera tests each spell out the same four steps to reach a camera in colour mode: open home, pick the second learning picture, pick the first colour picture, then open the camera from the step viewer. The duplication makes the tests harder to read and to keep in step. The setup should be written once and shared, and the tests should behave exactly as they do now.

In CameraTest, both aPhotoTakenInColourModeOpensTheCanvasInColourModeOnIt and aPhotoThatCannotBeSavedLeavesTheCameraReadyToTakeItAgain start the same way. They call home(), then pick(home, IdRes.btn_learning, 1), then pick(home, IdRes.btn_color, 0), and finally camera(show()). The order matters because the colour pick has to come last for the camera to open in colour mode. The first test's comment says colour mode takes the front camera first. If someone later changes how colour mode is reached, they would have to edit both copies, and it would be easy to miss one.

I'll add a private static helper next to the existing camera(...) helper. It runs those four steps and returns the CameraActivity, and each test calls it in place of its four lines. I keep it as a plain static helper rather than a @Before method, because the other tests in the class need different setups. I give it a doc comment saying that a colour picture is picked last, so the dependence on that order stays visible. Nothing else in either test changes, including the switch-camera click, the capture click, and the Host.photoNotSaved path. No new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the old setup exactly.